StringCipher keeps a shared static helper instance whose only job is to expose two thin forwarding methods. That indirection allocates an object for nothing and hides which routines callers really depend on. Remove the indirection so callers use the underlying routines directly, with identical results.

Today StringCipher holds a static final `cipher`, built through a no-argument CloseButtonHelper constructor. Its `encode` just returns `buildExpectedValue(spaceId, featureId)` and its `key` just returns `buildSalt()`. The only consumer I know of is TokenHelper, which goes through `StringCipher.cipher`. Keeping an instance just to reach routines that need no view state is misleading, so I am dropping the field and both wrappers. TokenHelper then calls `StringCipher.CloseButtonHelper.buildExpectedValue` and `buildSalt` on the class. This works only if those two are static and visible to the package, which I still need to confirm.

TokenHelper also calls AdUtils's `encode` and `hash`, which are themselves just aliases for `md5Hex` and `sha1Hex`. I am switching it to those directly so the aliases can go too. If nothing else uses the no-argument CloseButtonHelper constructor, it can probably go as well, but I will check first. A test should pin down that `matchesToken` gives the same result for a fixed space id, version code and token as before.